The ad network listener and loader callbacks use meaningless parameter names such as str, string and l. This makes the failure-handling code hard to read and review. The error-message parameters should be called message, the ad unit id locals adUnitId, and the trailing Long parameters timeout. No behaviour should change.

In RewardedListener, onVideoLoadFail logs the SDK's message as "load failed: " followed by str. It replaces a null str with "MBridge: no fill" and passes it to onAdLoadFailed. onShowFail first invokes any stored show callback, then reports str, or "MBridge: Unknown Error" if str is null. The logic is fine. The only problem is that str says nothing about what the value is, so I am renaming it to message in both methods. I am keeping the reassign-on-null form in onVideoLoadFail rather than switching it to the inline ternary that onShowFail uses, so the rename stays purely mechanical.

The same str, string and l names appear in the interstitial, banner and native listeners and in the AdMob loaders, so I am renaming those consistently too. Other adapters probably use the same pattern and still need checking. Nothing here is observable at runtime: the fallback strings, the log text and the callback order must stay exactly as they are. The existing tests for null-message fallbacks should still pass unchanged.